After zooming or panning the image in the eraser screen, erase and restore strokes land in the wrong place on the mask instead of under the finger. Strokes made after any pinch or pan should affect exactly the pixels being touched. Undo should also still step back through those strokes correctly.

Right now inverseMatrix is computed once, at setup, from imageMatrix after the initial setScale. The comment there admits that it is never refreshed. Panning and zooming change imageMatrix, but touch points are still mapped into mask space with the stale inverse, so every stroke after a zoom is offset or scaled wrongly. The simplest fix is to call imageMatrix.invert(inverseMatrix) again where a stroke begins, next to strokePath.reset() and moveTo. I could instead re-invert inside every pan or zoom handler. That would mean touching several places, though, and the matrix cannot change mid-stroke while one finger draws. Inverting once per stroke start is cheap and covers every way imageMatrix can change. The setup comment also needs updating to match.

The test should zoom with a two-finger spread and then draw erase and restore strokes. It checks that the pixel at 140,150 becomes alpha 0 after erasing and 255 after restoring. Two undos should step back to alpha 0 and then to the original red mask pixel. This shows that both stroke types and the undo history use the refreshed mapping.